The jobs-list test only covers the past jobs list. Nothing checks that the upcoming jobs list shows a still-open job and leaves out a finished one. That leaves one of the two side-menu lists unguarded. The test should cover both lists, and its name should say so.

Today the test creates two jobs, `done` and `upcoming`, and closes `done` on the server. It starts the host and opens "Past jobs" from the menu. It asserts that "Job #" plus `done` is present and "Job #" plus `upcoming` is absent, then goes on to open a past job. The same setup already gives everything needed to check the other list. So before going to "Past jobs", I want to open "Upcoming jobs" through `Jobs.menu` and assert the mirror image: the upcoming job is found in that activity's decor view and the finished one is not.

I am extending this test instead of writing a separate one because the server state and host start are shared, and a second test would only repeat them. Both presence and absence have to be pinned, so that a list which shows everything fails. The method gets a new name describing both lists and the opening of a past job. I am assuming `Jobs.menu` can be called twice on one host and that the upcoming list has loaded by the time it returns; that probably still needs checking against how `Jobs.menu` waits. No other code has to change for this.